When the job store fails to save a newly generated task, the migrator only logs a warning and still dispatches the task. The save point moves past its range, so after a restart that range is never migrated. A failed store should fail the job instead of silently losing data.

Right now the task generator calls jobMeta.storeTaskMeta inside a try block. On any exception it logs "Store task failed,index = ..." and still returns the taskMeta, which is then dispatched. If the store lost the task, the range is only remembered in memory. The save point still advances, so a restart never reruns it. A half-failed run can leave rows unmigrated with no error showing. The fix is to rethrow as UnExpectedException, keeping the index in the message and the original cause, so the job fails. I keep the warn log. Retrying in place is the other option, but a store that is down would just fail again, and failing loudly is simpler.

The same silent swallowing happens in JobMeta.loadUnfinishedTask, which returns an empty list on error. That drops the unfinished tasks too, so it should rethrow as well. A test should use a store whose storeTaskMeta fails once and a store whose loadUnfinishedTask throws. Both should make the job's run throw rather than finish.